The popup helpers build their full-screen PopupWindows with bare -1, -1 for width and height. A reader has to know that -1 means "match parent", which is why one call needs a comment to explain it. The sizes should say what they mean, and behaviour should stay the same. This applies to these popups and to the share popup elsewhere.

Right now PopupwindowManage creates windows in WifihotSpotTips and in the photo-list method with new PopupWindow(v, -1, -1, true). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each window fills its parent and works as a full overlay. The only sign of that is a comment sitting above the first call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is the named form of the same value, so window size, focusability and dismiss behaviour don't change. I'll cut the comment down so it no longer talks about -1 by -1. I'd rather not add a local constant, because the framework already has one that every Android reader knows.

This file probably needs an import for android.view.ViewGroup, and I'll check that it has one. ShareManage.shareapkorurl makes the same kind of call, so it gets the same treatment and its own import. Other files may also pass literal -1 sizes, and I still need to search for those. Nothing changes at runtime. A quick check that each popup still covers the screen is enough.